The DialogCallback interface uses the meaningless method names a and b, so anyone implementing it or reading DialogButtonListener must guess which one is the cancel action and which is the confirm action. The methods should have descriptive names that say what each button means.

Right now DialogButtonListener dismisses the dialog and then, if a callback is set, calls callback.b() for kind 0 and callback.a() for any other kind. The class comment only describes this by kind number. Because the names carry no meaning, it is easy to wire a handler to the wrong button. Kind 0 is the cancel button, so b becomes onDismiss, and every other kind is the confirm button, so a becomes onConfirm. I'm renaming rather than adding descriptive wrappers next to a and b, because two parallel names would only add confusion. The javadoc should name the buttons too.

The behaviour stays the same. The dialog is still dismissed before the callback runs, a null callback still only dismisses, and any nonzero kind still counts as confirm. DialogCallback's methods have to be renamed, and so does every implementer and caller elsewhere in the project. I still need to find all of them. A test should check that kind 0 calls only onDismiss, that another kind such as 1 calls only onConfirm, that the dialog is dismissed in both cases, and that a null callback does not crash.